The content provider signals the event manager with a bare number, 51, in two places: after a transaction that queued entities for sync, and after a change during an update. Nobody reading the code can tell which event this is, and it silently breaks if event IDs are ever renumbered. Both notifications should refer to the app's named event for a cached entity being queued, with behaviour unchanged.

Two spots in the provider call ValnoRoEventManager.getInstance().notifyEvent(getContext(), 51, null). The first comes right after sqLiteDatabase.endTransaction() when syncFlag differs from EntityDataContract.EntityColumns.SYNC_NONE. The second fires when isChange is true. The literal 51 says nothing about its meaning. The app's events class, ValnoRoAppEvents, probably already defines this ID as VALNORO_EVENT_CACHE_ENTITY_QUEUED, and listeners likely key on that constant. I still need to confirm the constant's value really is 51, so that subscribers get the same ID as before.

I'll import ValnoRoAppEvents and swap the literal for the constant at both call sites. I'm leaving the conditions, the null payload and the context argument alone, so this is purely about readability and keeping the ID tied to one definition. I won't add a local constant in the provider, because that would just copy the value and could drift from the shared definition. A quick check should cover it: when syncFlag is non-none after a bulk write, and when an update sets isChange, the event manager receives the cache-entity-queued ID.